IM tests sign users in through their own IM-specific helper, while other tests sign in through the shared host steps. Two sign-in paths drift apart. All IM tests should sign in the same way as the rest of the suite, so that only one path needs upkeep.

The room() helper in IMSessionActivityTest adds a second user to the backend stub and signs in 13800000001 with IMSteps.signIn. It then creates the "Ward five" room and calls IMSteps.startIM. The shared Steps.signIn already takes a boolean, and HospitalContactsTest already calls it with false. What IMSteps.signIn did on top of that probably belongs behind the true case. Other tests (IMChatTest, ContactsTest, IMChatSetActivityTest, IMGroupChatListActivityTest) are being moved to Steps.signIn(phone, true) as well, and IMChatTest drops its private signIn routine.

I swap the call here for Steps.signIn("13800000001", true) and import com.syralio.app.host.Steps. IMSteps stays in use for startIM, and this file has no import of it to keep. I still need to check that the true path fully logs the user into IM before startIM runs. The existing session tests built on room() should keep passing unchanged, which is what pins this down.